Intent extra keys such as "goods_url", "goods_id", "goods_from" and "quan_url", the "goods" module name sent with API requests, the API host address and several preference keys are typed out as string literals in many activities and fragments. A single typo in one place would silently break data passing between screens or logging, and changing any of these values means hunting through the whole app. I want these shared keys and values defined once and referenced everywhere. The app's behaviour should stay exactly the same.

In QuanActivity, onCreate reads the coupon URL, goods URL, goods id and source type from the intent using bare strings. The click handler then writes three of those same bare strings back into a new intent for GoodsViewActivity. sendQuanLog puts "goods" as the module. GoodsViewActivity, GoodsNativeActivity, MainFragment and GoodsListFragment repeat the same literals, and some of them also repeat the API host and SharedPreferences keys. Sender and receiver only agree because the strings happen to match, and nothing checks that.

My plan is to reference the shared Constants class in the base package for all of these. In this file that means importing Constants and using QUAN_URL, GOODS_URL, GOODS_ID, GOODS_FROM and MODULE_GOODS. Adding static constants to each activity would also work, but the same keys cross activity and fragment boundaries, so one shared place fits better. Each constant's value must be the exact old literal, or existing callers and the server would stop matching. Other callers that still use the raw strings, including whatever launches QuanActivity with "quan_url", need a look and should be switched over in the same pass. The action names such as "quanlog" stay literal because each is used in only one place. The host URL in this file's request probably moves to Constants.HOST_URL the same way the other activities do, but I need to check that part of the file.

Nothing about the logic changes. gid and fromtype may still be null when logged, ctime is still sent in seconds, and finish() after starting the goods page still runs. A useful test would launch QuanActivity with the extras under their old literal names and check that the fields are filled. It should also tap through to GoodsViewActivity and confirm the same values arrive. A simple unit check that each constant equals its former literal would pin the wire format.